The config class in the status app names several values twice. The video and image download folders, the four WhatsApp and WhatsApp Business status folders, the saved-status folder and the language default each have two names that mean the same thing, one defined as a copy of the other. Callers mix the two spellings, so it is unclear which name is the right one, and an edit to one could seem to leave the other unchanged. Each setting should have a single name that every caller uses, and the paths and default values should stay exactly as they are.

In ApiConfig, languageEnabled is defined as defaultShowLanguage. videoPath and imagePath copy VIDEO_DOWNLOAD_DIR and IMAGE_DOWNLOAD_DIR. whatsappStatusPath, whatsappStatusPathScoped, businessStatusPath and businessStatusPathScoped copy the STATUS_DIRECTORY_* and BUSINESS_STATUS_* constants. downloadPath copies SAVED_STATUS_DIR. Since each pair always holds the same value, the duplication adds no behaviour. It only splits the callers: StatusListFragment and the StatusSaverTest use the upper-case status names, SubCategoryFragment uses the *_DIR download names, SettingsFragment uses languageEnabled, and PortraitFragment uses downloadPath.

For each pair I need to choose which name stays. For the download and status folders I keep the camelCase names (videoPath, imagePath, whatsappStatusPath, whatsappStatusPathScoped, businessStatusPath, businessStatusPathScoped) and move their string values onto them directly. The scoped/unscoped suffix says more than OLD or ANDROID, and it reads clearly next to the SDK_INT check against Build.VERSION_CODES.R in StatusListFragment. For the language flag and the saved-status folder I go the other way and keep defaultShowLanguage and SAVED_STATUS_DIR, because they are the base definitions and their names are already clear. That leaves the file with mixed naming styles, but each concept now has one name. Renaming everything to a single style would touch more callers for no gain in behaviour.

Every caller of a removed name has to move over: StatusListFragment, SubCategoryFragment, SettingsFragment, PortraitFragment and the StatusSaverTest. Other references probably exist, so I still need a project-wide search and a compile to catch anything I missed. The literal strings must stay identical, including the trailing slashes on the download folders and the leading dot in ".Statuses", because path concatenation depends on them. The existing StatusSaverTest, which now builds its folder from whatsappStatusPathScoped, should keep passing. It confirms that status files still show in their tabs and in the saved list. A quick check that the language toggle still defaults to visible would also help.